The data-binding classes register their view ids through R.ViewIds when they fill the static id-to-slot tables. This includes the location tracking settings binding and many others. Android resource ids for views live in R.id, so these references are wrong and the id tables cannot be built against the generated resource class. Every binding class should look up its view ids through the standard R.id, so the layouts bind correctly again.

In LocationTrackingSettingsBinding the static block builds sViewsWithIds, a SparseIntArray that maps ten view ids to slots 1 through 10. Slot 0 is the root LinearLayout. Each entry reads its id from R.ViewIds, for example R.ViewIds.tracking_icon and R.ViewIds.schedule_view. The aapt-generated resource class puts view ids in the nested class R.id, and the name ViewIds is unclear. The fix is to point every put call at R.id and leave the ids themselves and their slot numbers alone. The slot numbers must keep matching the bindings[] indices the constructor casts, so nothing else here moves.

The same wrong qualifier appears in many other binding classes. Some use a bare R and some use the fully qualified com.lanbevan.mobile.R, and each should keep its current form with only the inner class renamed. Adding a ViewIds alias to the resource class would be the wrong fix, because that class is generated. I still need to search the whole project for any leftover R.ViewIds references outside these binding classes. A useful check is that each binding inflates its layout and finds non-null views at the expected slots. In this file that means tracking_switch at slot 3 and schedule_view at slot 10.